The pro-plans test launches the subscription screen directly, so it never checks that a user can actually reach that screen from the main screen. The test should open the plans screen through the VIP entry point on the main screen, so a broken path to the plans is caught.

Right now `thePlansShowAndSubscribingUnpaidBuysNothing` builds `ProActivity` straight away with Robolectric and then checks that `rv_data` holds 3 plans and that subscribing without payment buys nothing. That covers the screen itself but not how a user gets there. If the VIP icon on `MainActivity` stopped launching the plans screen, or launched it with the wrong intent, this test would still pass.

I'll start from `MainActivity`, click `iv_vip`, idle the looper, and take the next started activity from the shadow of main. Then I build `ProActivity` from that intent instead of a bare build, and the existing assertions follow unchanged. Going through the real intent also carries along any extras the main screen sets, which a bare build would not. If nothing is launched, the intent is null; Robolectric then quietly builds `ProActivity` with a default intent, so the test would not fail at that point and that check is still missing. This needs an import of `Intent`.